Several screen tests each carry their own private helpers for walking the view tree: finding a view by type or by text, finding a list row, resolving resource ids, and polling the looper. The research-services test finds its grid by assuming a fixed layout depth. The tests should share one set of lookups so that they are shorter, behave consistently and break less when layouts change.

In ResearchServicesTest, findGrid takes the content root, casts its first child to a ViewGroup and checks only that layout's direct children for a GridView. If the grid sits one level deeper or the first child is not a ViewGroup, the test fails for reasons unrelated to the feature. When nothing matches it throws an AssertionError built from ScreenText.describe. ShortVideoTest, MedicalTestsTest, ChatTest and ContractsTest each define their own recursive find, withText, rowOf or id, with small differences between them. ContractsTest also polls with a hand-written loop of 400 iterations, each idling the main looper and sleeping.

I plan to route all of them through shared App lookups: App.find(activity, type), App.viewWithText, App.row, App.id and App.waitFor. In ResearchServicesTest, App.find replaces findGrid, which makes the ScreenText import unused. One thing to check is whether App.find reports a readable screen description on a miss, the way findGrid did, instead of returning null. ShortVideoTest's old find returned null, so the shared version needs a clear failure. The behaviour under test should stay the same. After the grid item click, the next screen should still be ScientificServiceListActivity.